The call sites that create `ComposableLambdaImpl` wrappers still pass the wrapped lambda before the boolean flag. The constructor expects the key, then the boolean, then the lambda. Every cached wrapper in `MixedLambdaCache` and the other holders needs to match that order so the project compiles and each wrapper keeps its fixed key.

Today `MixedLambdaCache` builds `cachedLambdaA` and `cachedLambdaB` once in its static initialiser. Each uses the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` with the arguments (key, lambda, false). The constructor now wants the tracking flag second and the lambda last. With the arguments in the wrong slots the calls no longer line up with the constructor. I reorder each call to (key, false, lambda) and switch to the short class name. That probably relies on an import of `ComposableLambdaImpl` in this file, which I need to check.

The keys 1_091_775_828 and -1_124_719_125 and the flag value stay exactly as they are. The comments say each wrapper must keep its own fixed key, so I only move the arguments and do not touch the values. The same reorder applies to every other holder and activity: the static caches pass false, and the `setContent` calls pass true. Any remaining call sites still need a search. A test should check that each cached wrapper wraps the intended singleton and keeps its key.